Default values in the Main class are written as integer-division expressions cast to double, for example (double)36 / 1000, instead of plain decimal literals. They are harder to read and check against the comments that state them in metres. Defaults must stay numerically the same.

Right now the reset code sets tolerance to (double)1 / 1000000. The table that builds the default branch rows fills row[1] with (double)36 / 1000 and row[2] with (double)82 / 1000, and the non-branch rows get the same 0.082 for row[2]. The cast applies to the numerator first, so each one is a floating-point division and the values are right. The form just hides the intent. The comments already speak in terms of 1e-6, 0.036 m and 0.082 m, so writing 0.000001, 0.036 and 0.082 directly lets a reader match code to comment at a glance. A named constant would also work. But these literals appear only a few times, and the comments explain them in place, so plain literals are the smaller change.

A careless rewrite such as 36 / 1000 without the cast would silently become 0. Using decimal literals avoids that trap entirely. The ratio check in initialize() that the comment mentions, (0.036 + 0.036) / 0.082 ≈ 0.88 staying within ≤ 1, is unaffected as long as the values stay the same. A test could probably confirm that a fresh table's default rows and the reset tolerance still hold these values.